In the invite-attendee dialog, the email button is supposed to let the user pick an email app. Instead it launches the send intent directly and never shows the chooser. The test for that button should expect the chooser and check the send intent wrapped inside it.

Today the email click handler in PInviteAttendeeDialog builds an ACTION_SEND intent with subject, text and the message/rfc822 type. It then calls Intent.createChooser but throws the result away and starts sendIntent itself. So the picker titled "Choose app to send email:" never appears. I'll keep the chooser that createChooser returns and start that instead. The other option would be to drop the createChooser call. That would match what the test checks today, but it contradicts the chooser title's intent that the user picks an email app.

In ScheduleTest, the next started activity will now be the chooser. The test should assert its action is Intent.ACTION_CHOOSER, then pull the wrapped intent from Intent.EXTRA_INTENT. The existing checks stay on that inner intent: ACTION_SEND, the translated subject with ": Planning", and the body. I'm also fixing the off-by-one substrings on the conference-call breaks and HTML-encoding the password at the same time. The body assertions may need a look to confirm they still match.